Deleting downloaded papers from the drawer asks for confirmation and then shows a snackbar with Undo, but the files are never actually removed. They should be deleted once the snackbar goes away, unless the user taps Undo, in which case they stay.

Today `ItemSet` only holds the set of selected items. The confirm listener registers it as a snackbar callback and then shows the snackbar, but `ItemSet` reacts to nothing. No code path deletes the files, so confirming does nothing.

I'll make `ItemSet` extend `BaseTransientBottomBar.BaseCallback<Snackbar>` and override `onDismissed`. When the event is anything other than `DISMISS_EVENT_ACTION`, it calls `delete()` on each item.

I prefer deferring the delete to dismissal over deleting right away and restoring on Undo. Once a file is deleted, there is nothing to restore it from. Timeout, swipe and replacement by another snackbar all count as non-action events, so each of them deletes. Items come from a raw `Set` and are cast to `File`, so the set presumably has to hold only `File` objects. The result of `delete()` is ignored.

The confirm listener also needs to move to `Snackbar.make`, `setAction` and `addCallback`. Its Undo action just shows a "kept" toast, and the snackbar itself then reports the action dismissal.

Tests should pin down that an action dismissal leaves the files in place, and that a timeout or swipe deletes every file in the set.